The items screen shows two list views side by side, and both stay empty. The screen should show the left and right item lists from their string resources, with the two lists scrolling together so rows stay lined up across the screen.

Right now initListViews has an empty body. The two ListViews therefore get no adapter and show nothing. The scroll-sync code elsewhere in the activity probably depends on leftHeights and rightHeights to record measured row heights, and those arrays are never sized. The fix is to read R.array.items_left and R.array.items_right and give each list a plain ArrayAdapter using android.R.layout.simple_list_item_1. Each height array then gets one slot per row of its own list. A custom adapter would be more than this template screen needs. I size each array from its own list rather than sharing one length, because the two arrays could differ.

A Robolectric test should build ItemsActivity and check that each adapter holds 30 rows. It should then call scrollSync.onScroll on the left list and check that leftHeights[0] matches the first child's height and that the first rows of both lists line up by top. The test reads scrollSync and leftHeights directly, so they need to be accessible to it. That still needs a look.